When a table tennis score update fails or the server sends back anything other than a success reply, the two scoring buttons stay disabled. The scorer is then stuck until the buttons come back some other way. The buttons should come back after every reply or failure, while the score still reloads only on success.

The callback has two paths. `onFailure` does nothing. `onSuccess` calls `activity.enableButtons(first, second)` only inside the branch where `statusDetails` has code 200 and value "success", right after `loadScore()`. So a network error, a reply without `statusDetails`, or any non-success status leaves both buttons disabled. The doc comment even says so. The buttons were probably disabled when the update was sent, so the callback is the only place that re-enables them.

I'll move the `enableButtons` call to the start of `onSuccess`, ahead of the `statusDetails` check, and also call it in `onFailure`. `loadScore()` stays gated on success. The doc comment needs updating to match. The beach volleyball callback and the activity's inline listener have the same flaw and get the same treatment. A test should cover three cases: failure, a reply missing `statusDetails`, and a non-200 code. In each one both buttons must be enabled again, and `loadScore` must run only on a 200 "success" reply.